The ObjectBox entity metadata classes, starting with Notification_, type their cursor factory and id getter against interfaces imported from an unnamed package with unclear names (EntityCursorFactory, EntityIdGetter, and elsewhere CursorCreator, IdExtractor, o50, fb1). They should use the types that ObjectBox's EntityInfo expects, so the overrides match the library API and the entities compile and register correctly.

Notification_ implements EntityInfo<Notification>, but its __CURSOR_FACTORY field and the getCursorFactory and getIdGetter overrides are declared with EntityCursorFactory and EntityIdGetter from the unnamed package. The nested IdGetter class implements EntityIdGetter too. Those return types probably don't line up with what EntityInfo declares, so the @Override methods can't satisfy the interface. The fix is to switch to ObjectBox's own io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. NotificationCursor.CursorFactory should then be assignable to the new field type, but I still need to check that it implements the library interface.

There is a name clash to handle. The nested class is already called IdGetter, so importing io.objectbox.internal.IdGetter would collide with it. I'll import only CursorFactory and fully qualify the library IdGetter in getIdGetter and in the nested class's implements clause. Renaming the nested class would also avoid the clash, but __ID_GETTER and its callers refer to it by name, so I'm keeping it. The sibling files get the same treatment: OrderDetails_, PushToken_ and Percentage_ follow this pattern. IssueImage_ and IllegalLifts_ name their getter classes differently, so they can import IdGetter directly, and they also need their getter method renamed from a to getId.

A test should check that each EntityInfo compiles against the library interface, that getIdGetter().getId returns the entity's id, and that a box for Notification opens and round-trips a stored object.